The trading page and several other Weituo pages still get the login account, current session, trade config, page config, user info and runtime flags through `SessionManager.getInstance()`. Across the app this state is meant to be reached through one application entry point, `AppEntryHolder.getEQAppFrame()`. The old path leaves two ways to the same session data, and the two could drift apart. I want every remaining use of `SessionManager` in these pages moved to the single entry point. No behaviour should change: the same qsid checks, the same cached market-order type map, and the same request gating.

Right now `TransactionOld` reads four things through `SessionManager.getInstance()`. In init it takes the login account's qs config to find `qsid`. It then reads `getTradeConfig().getShijiaTypeMap()` to decide whether to parse the option lists right away. When the order-method response arrives it stores the parsed map back with `setShijiaTypeMap`. Finally, its `request()` sends the request only while that cached map is null. The other pages do the same kind of lookups for page config, user info, the current account, account info and runtime flags.

The fix is to keep every call chain below the root and swap only the root. The getter names stay as they are wherever the entry frame exposes them. The read and write of the shijia map have to go through the same object, otherwise the cache never counts as filled and the request goes out every time. Moving the read, the write and the null check all together keeps them on one path.

The runtime-flag lookups are where this is not a pure swap. The old code reached those flags through several getters: `getRuntimeConfig`, `getRuntimeInfo` and `getRuntimeData`. The entry frame exposes them through `getRuntimeDataManager()`, so those calls collapse onto that one accessor, which probably needs checking. I also need to confirm that `getEQAppFrame()` is non-null when these pages inflate, since init dereferences it at once.

A test should cover three things. First, a stored shijia map suppresses the later `request()`. Second, qsid-dependent branches such as "166" and "85" behave as before. Third, `SessionManager` is not imported in any of the touched pages.